The four remote-key callbacks in the USB/SD card music fragment (click, long press, long-press release, keep press) each declare two throwaway locals, a key byte and a zero modifier, only to pass them straight into setDeviceKey. The noise makes the only difference between the handlers, the XOR mask, hard to see. Tidy these handlers so each reads as one direct call, with behaviour exactly unchanged.

Each handler today computes `mode.getKeyValue()` XOR a mask (0x80 for click, 0xa0 for long press, 0xc0 for long-press release, 0xe0 for keep press) into an int `k`. It sets an int `m` to 0x00 and calls `SCCControler.getInstance().getBTController().setDeviceKey((byte) k, m)`. The locals add nothing, so I'll inline them. Each body becomes a single call that casts the XOR result to byte and passes 0x00 directly. I'm not pulling the shared call into a helper taking the mask. Four one-liners that differ only in the constant are easy to scan, and a helper would add indirection for little gain.

The cast needs care. It has to wrap the whole XOR expression, not just `mode.getKeyValue()`, so the byte sent is the same truncation as before. The second argument stays the int literal 0x00, matching the old `m`, so the same overload of setDeviceKey is chosen.

The same kind of local-variable cleanup is happening in the FM, voice, recording and main-activity classes. Nothing else needs to change here. A test could use a mock BT controller to check that each callback sends the same masked byte and a zero second argument as before.